In ChannelInfoCollector, the field that holds the completion callback is called just `listener`. The constructor also takes an invalid-credentials listener, so it is easy to confuse the two. The field should get a name that clearly marks it as the on-completed callback. Behaviour stays the same.

ChannelInfoCollector keeps its completion callback in a private field named `listener`, of type OnCompletedListener. It stays null until setOnCompletedListener assigns it. When the channel id and name are fetched, the code calls onCompleted only if the field is non-null, so the result is dropped when nobody has registered. The comment above that check already has to explain that this listener is separate from the invalid-credentials listener passed to the constructor. That comment exists because the bare name hides the difference. Renaming the field to onCompletedListener makes the difference visible in the code. It also matches the type and the setter, which is a better fix than leaning on the comment.

The setter's parameter can keep the name `listener`. Its assignment becomes `this.onCompletedListener = listener`. The field is private, so only its uses inside this class need updating: the null check, the call, and the setter. Subclasses or anything relying on reflection probably do not touch it, but that is worth a quick look. There is no change in behaviour. The existing tests should still pass. One case worth confirming is that a collector with no listener set still finishes without throwing.